The tiled bitmap drawable misbehaves in three ways. On the very first viewport update, tile sizes are computed too late, so the first tile layout uses an unset tile size. When a region decode returns no bitmap, that tile stays marked as decoding forever and is never requested again, leaving a permanent hole. And the draw pass treats the view as fully filled whenever no new decode was queued, even if visible tiles are still decoding. That frees the fallback layer too early, causing blank patches, and starts prefetch and "filled" timing prematurely. All three should behave correctly.

In the viewport update path, `mapTileSize = tileSize * scale` is computed near the top, but `computeTileSize()` runs only near the end, just before `submitDecodeTasks()`, after `viewRect` has been copied from `viewportRect`. On the first call `tileSize` is still unset, presumably -1, so the grid, sample size and bounds for that pass are built from a nonsense tile size. The ordering comment says the tile size needs `viewRect`, which is why the call sat after the `viewRect.set`. I want the size computed before `mapTileSize` is read, and only while `tileSize == -1`. So on that first call I set `viewRect` from `viewportRect` and then call `computeTileSize()`.

That early `viewRect.set` has a knock-on effect. The LRU block below only runs when `!viewRect.equals(viewportRect)`, and on the first call the two rects would now already be equal. The cache would then probably never be created. I'll widen that condition to also fire when `tileLruCache` is null. The existing branch already resizes the cache when it exists, and it presumably creates it when it doesn't, so its capacity still comes from `viewRect`. I'm choosing this over moving the whole LRU block earlier because it keeps the "only when the viewport changes" behaviour for later calls untouched.

In the decode completion path, a tile is removed from `decodingTiles` and released only when it was released mid-decode. If the decoder hands back a null bitmap in the normal case, the tile stays in `decodingTiles`. The draw loop skips tiles that are already decoding, so it is never resubmitted and its pooled `Tile` is never returned. I'll add a null-bitmap branch that does the same removal and `Tile.release`, so a later draw can queue it again.

In the draw loop, `jobs == 4` has been used as the signal that nothing was missing. But `jobs` only drops when a decode is actually queued. A missing tile that is already decoding leaves `jobs` at 4, so the frame counts as filled: `clearVisibleDifferentScaleTiles()` drops the fallback that was covering the gap, `prefetchTiles` starts competing with visible decodes, and `performanceTracker.markFilled` logs a false time. I'll track a separate `filled` flag that goes false in the branch where no bitmap is available and the different-scale fallback is drawn. I'll then use that flag for all three checks, leaving `jobs` purely as the per-draw queue budget.

Tests should pin down the following. On the first update, the computed tile grid matches what the first computed tile size implies, and the LRU cache exists afterwards. A decoder returning null leaves the tile out of `decodingTiles`, and the tile is queued again on the next draw. A draw where a visible tile is still decoding keeps the fallback tiles, does not prefetch, and does not mark the frame filled. A draw with every tile present still clears the fallback and prefetches when `scaleCacheEnabled` is on.